The string tag class, StringValue2, has a name that tells readers nothing and fits badly next to its siblings such as FloatTag. It should carry a clear name that matches that family. Readers, writers, codecs and context data that build string tags all use it, and every use should follow the new name consistently.

Right now every place that builds a plain string group uses StringValue2. That includes the CONTEXT_DATA{ and } markers in ObjectContextData on codes 300 and 301, the 1002 braces in ListTagGroup, the fallback for unknown group codes in DxfReader, and the text and keyword tag types. The class name doesn't say what it is, and the "2" suffix is unclear. Its neighbours already use the Tag suffix, as in FloatTag. Renaming the class to StringTag puts it in line with them. I'm choosing that over following the Int16Group or Point3Value styles because Tag is the interface these objects implement.

This is a pure rename. The constructor keeps its (short code, String value) signature, so the codes and values at each call site stay exactly as they are. Every import and every construction has to switch over, in this file and in the readers, writers and codecs. The project should still compile, and any tests that round-trip string tags should pass as they do now, with the same code and value output.